MsgBoxActivity still reaches network state and the user's open id through the old config accessors on WinnerApplication, and imports FormatUtils from the old tools package. Those access paths are being retired across the app. The message box should keep working against the current app-manager APIs, so that it still loads messages for the logged-in user and shows the network error when offline.

Right now requestMessages(start, refresh) checks getConfig().isNetworkAvailable(). If the network is down it dismisses the progress dialog, hides the list and shows the network error dialog. Otherwise it reads "hs_openid" via getConfig().getUserConfig().getValue(), and when that value is empty it just dismisses the progress dialog. The rest of the app is moving to getAppManager(). Other classes now read hs_openid with getClientPrefs().getString() and parameters with getAppConfig().getString(). FormatUtils is now imported from the utils package. So this activity has to follow, or it will drift from the others and likely stop compiling.

I'll keep the change mechanical. The network check goes through getAppManager().isNetworkAvailable(), the open id comes from getClientPrefs().getString("hs_openid"), and the FormatUtils import points at com.wellebex.winner.utils. The branch logic stays the same. One thing to confirm is that getString returns null or empty for a missing key, so the TextUtils.isEmpty guard still fires. A test should check two cases: with no network the error dialog appears, and with a blank open id no request is sent.